The main screen's base activity does not compile. Its view fields carry bare @BindView annotations that name no view id, and several TextView fields share one annotation. Each bound field needs to name the layout view it wires to, so the activity builds and its fields are filled from the right views when the screen opens.

Right now BaseActivity puts @BindView with no argument on parentLayout, connection_Btn, chooseCountry and loginProgressBar. One more bare @BindView sits on a single declaration of four TextViews: selectedServerTextView, trafficLimitTextView, download_stats and upload_stats. ButterKnife's @BindView takes an id value, so the bare form won't compile. It also gives every field in one declaration the same id. To fix this I give each field its own annotation with the id the binding class already looks up. I take the ids from BaseActivity_ViewBinding: R.id.parentLayout, selected_server, traffic_limit, download_stats, upload_stats, connection_Btn, chooseCountry and login_progress. That means splitting the combined TextView declaration into four separate ones.

The binding classes also need to move onto butterknife.internal Utils and DebouncingOnClickListener in place of the unclear d.b helpers. Those helpers still need a look elsewhere. I'm leaving mainLayout, flagImageView and the other unannotated fields alone, since they're probably found by hand. A test should open the activity and check that each annotated field is non-null and that connection_Btn and chooseCountry fire their click handlers.